The code carries throwaway temporaries and dead variables that add noise without doing anything. Examples are a local that only holds an attribute name, or a clone stored in one variable and then copied to another. The wanted outcome is leaner code that is easier to read and that behaves exactly as before.

In SingleEntityPanel, the field-filling loop declares name2 outside the try. It assigns jc.getName() to it and only uses it once, to call current.getAttribute. In the copy path, current.clone() is stored in newE and then assigned to current. Neither temporary is used anywhere else, so I can inline both. Passing jc.getName() straight to getAttribute and assigning current = current.clone() give the same behaviour. The order also stays the same: getContent still runs after current points to the clone, as the comment there relies on. setName and setFile still apply to the copy.

This belongs to a wider sweep of the same kind. It covers unused locals in Entity and XmlExtractor, redundant clone() calls on split results, and a now-unused XmlFilter import in EntityPanel. Because nothing should change, a test should confirm two things. First, the attribute text and background colouring for present and missing attributes stay as they were. Second, copying an entity still leaves the original's stored values untouched.